The collect-reward presenter refers to its RxJava types through short, unclear names such as `a_2`, `b_2` and `f_2`, and one inner class implements a fully qualified `c.b.d.a_2`. Readers cannot tell that these are a composite of subscriptions, a single subscription handle, an error consumer and a completion action. This makes the presenter hard to review and inconsistent with neighbouring presenters, which already use RxJava's own type names. The presenter should name these types plainly: `CompositeDisposable`, `Disposable`, `Consumer` and `Action`. Its behaviour on collect success, failure and teardown must stay exactly the same.

Today the presenter imports `a_2` and `b_2` from `c.b.b` and `f_2` from `c.b.d`. Its success callback implements `c.b.d.a_2`, fully qualified because the simple name is already taken by the import. Usage shows what each type is. `a_2` is built once in the constructor and collects subscriptions through `addDisposable`, so it is a composite of disposables. `b_2` is what `onCollectClicked` gets back from subscribing, so it is a single disposable. `CollectErrorHandler` implements `f_2<Throwable>`, which makes it an error consumer. `CollectSuccessAction` is handed in as the completion callback of a Completable, so `c.b.d.a_2` is an action.

Sibling presenters in related packages already use `io.reactivex.disposables` and `io.reactivex.functions` types, and they are moving the same way. So I am mapping these one-for-one onto RxJava's `CompositeDisposable`, `Disposable`, `Consumer` and `Action`. I will write the action as `io.reactivex.functions.Action`, fully qualified on the class declaration, as the file already does for that spot.

I am keeping the scope to type names. I could go further and rename the chained `.a(...)` calls and `disposables.a(...)` to readable method names, as one sibling presenter does. But that touches call semantics, not just declarations, and I want this step to be a pure type swap. Those calls stay as they are. I still need to check that they resolve against the new types. The fields, the constructor's null checks, the `checkNotNullExpressionValue` message and the handler bodies stay the same.

Other things that need a look: anything else in the project that still refers to the old short names for these presenter types, and the tests that build the presenter. A test should pin down the current behaviour. After `onCollectClicked`, the subscription is added to the presenter's composite. On completion, `CollectSuccessAction` accredits the reward for the clicked `CategorySummary`. On error, `CollectErrorHandler` ends in `view.showError()`. Disposing the composite on teardown should stop any pending callback from reaching the view.